In the motion mode section of the settings screen, the loop that draws one radio row per MotionMode uses local names with an "alarm" prefix (alarmModeFromKey, alarmMode). These rows are about motion modes, not alarms, so anyone reading or changing the code is misled about what each variable holds. The names should describe what the values are. What the screen shows and does must not change at all.

The code resolves the stored settings.motionMode key once through ModeResolver.fromKey. It then walks MotionMode.entries and marks a row selected when the resolved value is the same object as the row's entry. For each row it remembers an ActionLambda keyed on viewModel and the entry's ordinal, and passes the entry to ItemContent for the label. The logic is correct, but the locals are named alarmModeFromKey and alarmMode, so the loop reads as if it dealt with alarm modes. That is probably a leftover from copying a similar block, and it invites the wrong assumption about where the value comes from.

I plan to rename the resolved value to storedMode, because it comes from the persisted key, and the loop variable to mode. I want a pure rename and nothing else. The identity comparison stays. So do the changedInstance/changedInt keys, the ActionLambda tag byte 21, the ItemContent tag 5, and the position computed from modeIndex and modes.size(). I considered tidying the remember block or the iterator loop at the same time, but mixing behaviour-neutral and behaviour-affecting edits would make review harder, so I am leaving them alone.

Both names are local to this block, so nothing outside it should need updating. It is still worth a quick search to confirm nothing else in the file reuses these names. A test, if added, would check that exactly the row matching the stored key is selected and that tapping a row dispatches that mode. It should pass the same way before and after the rename.